The base view model exposes one repository under five field names and one no-connection event under three, plus several methods that only forward to other ones. Screens pick different names for the same thing, which hides what they share and makes the code harder to follow. Each concept should have a single name everywhere.

Today BaseViewModel stores the same ParserHandler in baseRepository and also in netModel, baseImpl, localeHelper and parserHandler. It aliases errorLiveData as noConnection and noConnectionEvent, and messageLiveData as errorEvent. loadNews, launchCatching and request all just call execute. getUserState, getObservableState and getUserData all return getEvents(), and isGrayScale only returns isGrayScaleEnabled(). In the login click listener, both branches check connectivity through viewModel.netModel and raise viewModel.noConnectionEvent. Those work, but only because the names are aliases. I'll keep baseRepository, errorLiveData, messageLiveData, execute/launchRequest, getEvents and isGrayScaleEnabled, and drop the rest rather than adding yet another common name.

Since these are public final fields and methods, every caller has to move over in the same change. That includes the login and news-detail listeners, the language handlers that call changeLanguage, NewsActionHandler's loadNews call and the media tabs' isGrayScale. Other callers probably remain, so a full compile is the real check. A test should confirm that, with no connection, both login actions still set errorLiveData to true and do not show loading.